In the hot patent list, rows whose type name is not "A1", "A2" or "A3" sometimes show a design, utility or invention icon that belongs to another patent. This happens because the icon from an earlier row stays on a reused view. These rows should show no type icon, so the list never mislabels a patent.

In convert, HotPatentAdapter picks the iv_description image by comparing item.getTypeName() against "A1", "A2" and "A3". When nothing matches, it does not touch the ImageView. BaseQuickAdapter reuses view holders, so the recycled ImageView keeps whatever drawable an earlier item set. A row with an unknown or null type name then shows the wrong icon. The comment even states that other values leave the icon unchanged. That is the bug, not a design choice.

The fix is a final else that calls setImageDrawable(null). Every bind then sets the icon explicitly. I prefer clearing the image over hiding the view: visibility would then have to be reset in the three matching branches too, and the row layout might shift. A null type name falls through safely because the string literal is the receiver of equals. The comment also needs updating to say that other values clear the icon. A test should bind an "A1" item and then an unknown-type item to the same holder, and check that the ImageView has no drawable after the second bind.